On the search screen, typing a query fills the grid with matching titles, but tapping a result does nothing. It should open that title's details page, as other places in the app do. Otherwise search is a dead end. This should work on both the touch and TV search screens, and the tests should prove that a tap actually lands on details.

Today the search presenter subscribes only to the query and load-more actions. A query triggers a catalog search and only the latest query's results go out. Item clicks reach the presenter's actions but nothing listens to them, so a tap on a result card is swallowed. The fix belongs in the shared presenter so both front ends get it. I'll subscribe to the item-click stream and, for primary events only, route through the router's openDetails with the clicked MediaItem's media. Other event kinds, probably long-press or focus, should stay ignored. The cast to MediaItem assumes the grid only emits MediaItems, which seems to hold for search results.

For the touch test, I'll extend the existing query test. I'll wait for the recycler to hold its one child, click it, and check that the next started activity is the touch DetailsActivity. Its serialized DetailsViewModel.Info under EXTRA_INFO should carry id "s4". The assertSame import is unused, so it can go. The TV test needs the same check, but it has to find an ImageCardView in the fragment's view tree.